The shared banner-click handler used by feed rows is getting one more optional input, placed just before the incentive source. The referral invite banner must keep compiling and working exactly as it does today: same redirect, same source, same Clevertap event.

Today the invite banner builds a `FeedObject.BannerItem` from the banner's `redirectLink` and `linkOpenType`. It calls `FeedUtils.handleBannerClick` with positional arguments: the activity, the item, `screenName`, `subScreen`, a fixed position 0, `banner.source` and `false`. It then tracks "Referral Banner Click". The handler is gaining a new nullable parameter right after the position. Because this call is positional, the new slot has to be filled here. If it is not, the code fails to compile, or `banner.source` could shift into the wrong slot if the types happen to line up.

This banner has nothing meaningful to supply for the new input, so I pass null. The comments say a null `screenName` and `subScreen` are passed through unchanged, and that stays as it is. I could switch to named arguments or add a default in the handler instead. But a default in the middle of the list still forces the trailing arguments to be named, and passing null explicitly keeps the call readable beside the other positional values. Every other caller of `handleBannerClick` needs the same update. A test should check that clicking the invite banner still hands `banner.source` to the source parameter and still fires the same tracking event.